The widget test suite only checks the simple home-screen widget, which shows the topic of the category chosen for it. The list widget, which shows the server's topics as rows, has no test at all, so a broken row factory or a failed data load could ship without anyone noticing. We want a test showing that once a list widget is placed and the widget update work has run, its rows include a topic the news server serves, such as "Towns ready storm plans".

The existing test places a simple widget through the shadow AppWidgetManager and runs WidgetJobIntentService.onHandleWork. It then polls the host's rendered text until the expected headline appears, and puts the server's request log in the failure message if it does not. The list widget works differently. Its contents do not come straight from the update work. The launcher binds a RemoteViewsService and asks its RemoteViewsFactory for each row, so checking the provider's RemoteViews alone would never show the topics.

I'll place a widget for ArticleActivity using the same widget_initial layout and run the update work on its own thread, joining with a timeout as the current test does. Then I'll act as the host would: build ArticleWidgetService through Robolectric, get a factory from onGetViewFactory, and call onDataSetChanged on a background thread. That call probably loads data over the network, and that should not happen on the main looper. Finally I'll inflate every row from getViewAt with apply and gather their text using the existing texts helper. The assertion puts the collected list in its failure message so an empty or wrong result is easy to diagnose.

Some things still need checking. I need to confirm that ArticleWidgetService and the factory can run with an empty Intent, with no widget id extra. I also need to confirm that the factory gets its topics from the same NewsServer that the other test uses. The header comment has to describe both widgets now, and the test needs imports for RemoteViewsService and ArticleActivity.